The authorization register-card view model refers to the lifecycle library through single-letter names: a type `q` imported from `androidx.lifecycle`, and methods `a`, `b` and `Transformations.a`. Nobody can tell what these do, and they probably do not resolve against the lifecycle artifact the project builds with. The card request also calls `requestCardAuthorization` on `DelegatingApiFacade`, which does not match the facade's add-card request. The class should use the standard public lifecycle API and the facade's current method, and keep exactly the same events, loading and threading behaviour, so that it builds again along with the sibling Bizum view models.

Today `AuthorizationRegisterCardViewModel` holds every observable except `authorizationState` as `q<...>`: `events`, `isValid`, `successEvent`, `timeoutEvent` and `authorizationRequest`. It emits values through `a(...)`, except in the method that builds a `Link`, which calls `b(link)` on `authorizationRequest`. `authorizationState` comes from `Transformations.a(authorizationRequest, ...)`, and its lambda calls `controller.load` and returns null. The names are unclear. Judging by how they are used, `q` behaves like a mutable LiveData, `a` like a post, `b` like a synchronous set, and `Transformations.a` like a map. The sibling view models (unregister, authorization, forgot-password) use the same letters, plus a `v` for the transformations helper, so this is a shared problem and not a one-off.

My plan is to spell each one out as its public androidx equivalent: `MutableLiveData` for the type, `postValue` wherever `a` is used, `setValue` for the single `b`, and `Transformations.map` for the derivation. The post/set split is what I must preserve. Most emissions happen from retrofit-style callbacks, the `Handler` runnable or the delayed lambda, and `postValue` handles calls from off the main thread. `setValue` is only safe on the main thread, and it is used once, when the fragment hands over a title and URL. Turning everything into `setValue` could break the callbacks. Turning everything into `postValue` would delay the authorization request and allow it to coalesce. So I keep the mapping one-to-one.

One call needs more than a rename. The card request calls `service.requestCardAuthorization(cardNumber, cardCode, callback)`. The neighbouring view models are moving to `request...` facade names (`requestModifyUser`, `requestSendResult`), so the facade's add-card entry point is probably `requestAddCard` with the same arguments and a `ProfileUpdateCallback`. I still need to check that signature on `DelegatingApiFacade`. The callback bodies stay as they are. Success only posts `successEvent` and does not clear loading. Both error paths call `postLoading(false)` and then post to `resultData` or `errorData`.

The public getters (`getSuccessEvent`, `getTimeoutEvent`, `getIsValid`, `getEvents`) return the field type, so their return type becomes `MutableLiveData`. Fragments that observe them probably only call `observe`, but I should look at those call sites. The same goes for the inherited `resultData` and `errorData` in `BizumBaseViewModel`. I'm calling `postValue` on them, so the base class has to expose them as `MutableLiveData` too. That file probably needs the same cleanup, and it needs checking.

Some behaviour is fragile, but I'm not changing it here. The session switch emits on codes 0 and 1 and starts authorization. On codes 5 to 7 it emits and clears loading. Any other code emits nothing and leaves loading on. The delayed timeout uses a fresh `new Handler()`, so `removeCallbacks` on the field cannot cancel it. The `Transformations.map` lambda returns null and reads `authorizationState` lazily, and it only runs while something observes `authorizationState`. All of this stays as it is today.

A test should use an instant task executor so that posts are observable synchronously. It should check that `validateCardData` yields true for a type "02" card only when the number length matches `getNumberLength()` and the code is non-empty, and that for other types only the length matters. It should check that a facade success posts `successEvent` and that error and failure post `resultData` or `errorData` with loading cleared. It should also confirm that setting a request link, with `authorizationState` observed, calls `controller.load` with that title and URL.